This adapter types its reactive fields and callbacks with short, unclear names such as `f.h.b_2`, `f.h.a_2`, `f.l`, `f.e_2`, `f.c.b_2` and `com.d.b.c.d_2`. A reader cannot tell which stream is a publish subject, which is a behaviour subject, which value is a subscription and which is a text-change source. That makes the cart and summary flows hard to review and change safely. These references should use the real RxJava and RxBinding types, and match the other adapters and fragments. Runtime behaviour must not change.

Right now the adapter keeps three public streams, `purchaseClicks`, `autoApproveChanges` and `itemsChanges`, typed as `f.h.b_2` and built with `f.h.b_2.f()`. Two private streams, `scanStockChanges` and `summaryChanges`, are typed as `f.h.a_2`. The subscription lists and the item, button and total handles are `f.l`. Every callback is an anonymous `f.c.b_2` with a `call` method. The text, focus and checkbox sources come from `com.d.b.c.d_2.a`, `com.d.b.b.a_2.b` and `com.d.b.c.b_2.a`. None of these names says what the object is, so anyone touching the grand-total or PO-number logic has to guess whether a stream replays its last value.

My mapping follows from how each name is used. The `f.h.b_2` fields are fire-and-forget event sources, so they become `rx.subjects.PublishSubject`. The `f.h.a_2` fields feed recomputation of totals and become `rx.subjects.BehaviorSubject`. `f.l` is what a `.c(...)` subscribe call returns, so it becomes `rx.Subscription`. `f.e_2` becomes `rx.Observable`, and `f.c.b_2` becomes `rx.functions.Action1`. The view bindings become `com.jakewharton.rxbinding.widget.RxTextView`, `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.widget.RxCompoundButton`. The other adapters and fragments use this same mapping, so this file has to agree with them. `ScanSummaryAdapter`, for example, now uses `PublishSubject` for its click and change streams and `BehaviorSubject` for its price and quantity triggers.

I am only renaming types. I leave the method names on them alone: the factory `.f()`, the subscribe `.c(...)`, `.a(1)` on the quantity and focus sources, and `.b(...)` on the focus binding. The bodies of `grandTotalUpdater`, `supplierQtyUpdater`, `subtotalUpdater` and the watcher methods also stay as they are. That keeps the work purely nominal: emission order, skips and the shared `changedItems` map instance behave exactly as before.

I write the types fully qualified instead of adding imports. Each swap stays a local, mechanical edit that is easy to check line by line. It also avoids any clash between names like `Observable` or `Subscription` and other imports in the file. `SignInFragment` uses an import for `Subscription`, but fully qualified names are the common form across these files, and I would rather not reshuffle this file's import block.

The risks are mismatches. If I map an `a_2` to `PublishSubject` by mistake, late subscribers would probably stop getting the current value, and totals could fail to refresh on rebind. So `scanStockChanges` and `summaryChanges` must stay behaviour subjects. The public fields change type, so every caller that reads `purchaseClicks`, `autoApproveChanges` or `itemsChanges`, or that walks `productSubscriptions` and `priceSubscriptions` to unsubscribe, still needs a look to confirm it uses the same new types. I also need to confirm that `availabilityUpdates` and `priceUpdates` on the scan entry are typed so that an `Action1<Object>` subscriber still fits.

The first check is that everything compiles with no leftover short-form references in this file or its callers. Beyond that, a test should confirm the stream semantics. A subscriber to `purchaseClicks` added after an emission should see nothing from before it subscribed. A new subscriber to `summaryChanges` should get the latest value. Editing the PO field should still store the text, empty text included, under the supplier's key in the map that `itemsChanges` delivers.